The cloud helper class `CloudUtil2` has a meaningless name that reads like a leftover copy of `CloudUtil`. It tells readers nothing about what it holds: the uploaded-names set, the sync-folder intent key and the upload-selected entry point. It should be renamed to something that describes its file-related role. Every caller, including the cloud image player, should then use the new name with no change in behaviour.

In this activity `CloudUtil2` is used in two places. `uploadedNames.contains(currentItem.getItemName())` decides `isInCloudAlbum`. `IS_IN_SYNC_KEY` is checked with both `hasExtra` and `getBooleanExtra(..., false)` to hide `pushButton` and `slideButton` when the player was opened from the sync folder. The class sits next to `CloudUtil`, and the "2" suffix gives no hint that it is the file/upload side, so I'm renaming it to `CloudFileUtil`. I'm doing a plain rename rather than folding its members into `CloudUtil`. That keeps the static set and constant where they are, avoids mixing the login/sync helpers with file tracking, and makes the change purely mechanical.

The rename has to reach every reference in the same change or the build breaks. That includes the native player, both player message handlers that remove names after a cloud delete, both login handlers that clear the set on an account switch, `UploadDao` where names are added after an insert, the photo fragment and the home activity. The string value of `IS_IN_SYNC_KEY` must stay the same, because it is put into intents and read back out. Any other files I haven't checked yet still need a look for leftover `CloudUtil2` imports. A test should confirm that the sync-key extra still hides the buttons and that `uploadedNames` membership still drives `isInCloudAlbum`.